The factory that supplies the LocalBroadcastManager from CheckoutAppModule cannot be used by the dependency graph. It declares a raw, untyped Provider but never implements get(), offers no way to construct it with a Context source, and calls an unclear Preconditions.d. The same problem affects the sibling checkout module factories. They need to work as normal typed Dagger factories so the checkout graph builds and injects.

Today the class claims to implement Provider with no type argument, yet it has no get() method, no fields and no constructor. All it offers is the static providesLocalBroadcastManager(Context), which passes the context to CheckoutAppModule.INSTANCE.provideLocalBroadcastManager and wraps the result in Preconditions.d. The meaning of that name is unclear. The null check Dagger's Preconditions normally offers for provides methods is checkNotNullFromProvides, so I will use that. Nothing can ask this class for a LocalBroadcastManager through the Provider contract. That breaks any component that wires it in.

I will make it implement Factory<LocalBroadcastManager>. It will hold a Provider<Context>, set through a constructor and a static create(Provider<Context>). get() will resolve the context lazily on each call and route it through the existing static method. That keeps a single path to the module, so callers that use the static method directly still work. I will keep the factory unscoped and leave any caching to the component.

The sibling factories need the same shape. The dispatcher ones take no dependencies. The network ones take two, four or five Providers, and their constructor order must match their parameter order. Tests should check three things: get() hands the context from the provider to the module; a null result from the module throws instead of leaking out; and create() returns a working factory.